The app-start test drives each screen through a full setup, even when that screen finishes in onCreate, like the launcher that hands straight off to the pupil list. On Android such a screen is destroyed and never started or resumed. The test should follow that real lifecycle so it doesn't pass or fail on lifecycle steps that never happen on a device.

Right now StartApp begins at the manifest's launcher intent and runs Robolectric.buildActivity(screen, intent).setup() on every screen in the chain. After that it idles the main looper and follows getNextStartedActivity. setup() always runs create, start, postCreate, resume and visible. So a screen that calls finish() in onCreate still gets started and resumed, which Android does not do. That matters here. The other tests suggest the store opens and closes as screens start and stop, so an extra start or stop on the launcher could leave the store in a state a device would never reach.

I want to split setup into its steps. I call create() first and then check isFinishing(). If the screen is finishing, I only destroy() it. Otherwise I run start, postCreate(null), resume and visible, which is the same sequence setup() uses. The looper idle and the next-intent lookup stay where they are, and getNextStartedActivity should still pick up the intent that was started from onCreate. The loop ends when there is no next intent. A test should check that the launcher is never started, that the pupil list comes up, and that the store is open afterwards.